In the config screen, a color option's text field silently ignores input that does not parse. The swatch updates but nothing says what is wrong. Invalid input should show its problem on the field, and the message should clear once the text parses again. This matches how other fields report errors.

Color options get their own responder, and it replaces the one passed to the constructor. It runs ValueText.parse on each edit. When parsed.ok() holds, it writes the value into the session. In every case it updates the swatch from colorOf(text). A failed parse does nothing else, so the user gets no explanation. The constructor's responder probably reported problems, and that reporting is lost when the responder is replaced.

The fix belongs in this responder itself and not in a wrapped or restored constructor responder. The swatch logic has to stay, and the draft must still take only valid parses. On failure I set the field's error to problemText(option, parsed). On success I clear it with setError(null), so a corrected value does not keep a stale message. The swatch keeps following the text even when colorOf returns null, as the comment already says. A test should type a bad color and expect an error with the draft left alone, then fix the text and expect the error to clear and the draft to hold the value.